On the staff favourites items screen, when the fetch comes back with no items, nothing tells the user. The list just stays blank, and the code comment even promises a toast that never appears. An empty result should show the no-result dialog, so users know there is nothing to see.

After parsing, the code logs the size of arraylistmodstypes and then checks that it is non-null and has a size other than zero. Inside that block it tests for size zero again to build the no-result dialog. That inner branch can never run, because the outer check has already excluded an empty list. Even if it did run, dialogBox is set up with its button handler but never shown. So an empty result skips both the dialog and the adapter path.

I'll make the outer check test only for null, so the inner size-zero branch becomes reachable. I'll add the missing dialogBox.show() and correct the comment, which wrongly says a toast. A non-empty list still goes to the else branch and the adapter, unchanged. Whatever the code does for a null list in its outer else probably still needs a look. A test should load the screen with an empty response and check that a non-progress dialog is the latest one and is showing. It should also check that a non-empty response still fills the list.